The screening-details test in the coverage suite for documents, letters, campaigns and screenings depends on the health summary. It opens that screen, expects a "Tuberculosis screening" entry, and taps the docs-required button to reach the screenings web page. That makes the test fail for reasons unrelated to screenings. I want the test to open the screening details page directly and confirm that the details page for screening SCR1 loads.

Today screeningDetailsOpenFromTheHealthSummary starts HealthSummaryActivity and checks that the shown text contains "Tuberculosis screening". It then presses the button labelled by wp_screening_button_docs_required and asserts that the resulting screen's simple class name is "WebScreeningsActivity" and that the web page text contains "SCR1". It exercises the health summary rendering and the button wiring as much as the screenings page, so any change in the health summary data or layout breaks a test that is meant to cover screenings. My fix is to start WebScreeningsActivity myself with an Intent that carries the parameters the health summary button probably builds. I pass an ArrayList of Parameter under the "ExtraParameters" extra, with "type" set to "1" and "template" set to "SCR1". I still need to confirm that this extra key and these parameter names match what the activity reads.

With the direct launch, the class-name assertion no longer means anything. I replace it with a check on the page text. The assertion should require both "screeningdetails" and "SCR1", so it proves we reached the details view for that template and not just any screenings page. The page text is the failure message, which makes a mismatch easy to diagnose. The import of HealthSummaryActivity goes away. I add imports for ArrayList, WebScreeningsActivity and Parameter. The campaign loading fix in PatientTabsRefresher, which now passes patientIndex and not refreshCount, is separate work and does not affect this test.